The room-list loading and search calls in the house-selection screen chain their Rx operators through short, unreadable method names. No one can tell at a glance which thread does the network work and which thread gets the results. Rewrite these call chains in the plain RxJava operator names that the rest of the codebase is moving to, and keep the behaviour the same.

Both room-list paths in SelectHouseActivity, the plain load and the keyword search, call roomService.listRoomInfos and then chain .b(f.g.a_2.c()), .a(AndroidSchedulers.mainThread()) and .a(new ResponseSubscriber...). It is unclear what those single-letter names map to. From their position in the chain they probably stand for subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same wording the sibling dialogs and fragments use. Work stays off the UI thread, and handleLoadResponse and handleSearchResponse still run on the main thread. I'm not adding a shared transformer helper, so each chain stays explicit and matches the other call sites.

Other screens need the same treatment. ChooseHouseDialog also passes an error callback, and there f.c.b_2<Throwable> becomes rx.functions.Action1<Throwable>. I still need to check whether the old short-named imports become unused once nothing refers to them. A test should pin down that both handlers run on the main thread and that the pageNo, pageSize, buildingId and keyword arguments are passed through unchanged.